When several images finish uploading on the task upload screen, the review submission can be sent more than once. A failed submit response with no result body can also crash the view. The review request should go out exactly once after all uploads finish, and a missing response should show a generic error.

In onRequestFinish, the code returns early only while uploadingCount is greater than zero, and otherwise calls submitShenhe. Nothing records that the submission has already gone out. If a finish callback fires again after the count has reached zero, for example a late or duplicate callback, submitShenhe runs a second time. My fix is to set uploadingCount to -1 right before submitting and to change the guard to return unless the count is exactly zero. That reuses the existing counter as a sentinel instead of adding a separate boolean. I still need to check where uploadingCount is reset for a new round, because a fresh upload batch must start it from a non-negative value again. Otherwise the next submission could be blocked.

In the submit callback's failure branch, result.msg is read even when result may be null. I fall back to the R.string.err0 resource in that case. Tests should check that several finish callbacks produce only one submitShenhe call, and that a null result leads to onError with the err0 text instead of an exception.